On the hot topic details screen, posting a comment or a reply, and two other actions whose server call returns code "0", leaves the screen out of sync. The page reloads only partly, sometimes at whatever page the user had scrolled to. After any of these actions, the whole detail view (header and comment list) should reset and show fresh data from the first page, as a pull-to-refresh does.

Right now each success callback in HotDetailsActivity calls postHead directly once topicInfo.code equals "0". The two comment-posting paths pass the current page number, "" + currentpage, and two other request callbacks pass "1". The ones that use currentpage reload whatever page the user paged to, so a new comment may not appear where they expect. None of these paths go through the screen's normal refresh routine, so any paging state tied to a full refresh probably goes stale. The activity already has an onRefresh method, likely the swipe-refresh handler. It should already reset the page counter and reload the head and the list in one consistent way. I'll check that it really resets currentpage and calls postHead with the first page, because that is the whole basis of the change.

The fix is to call onRefresh in all four callbacks rather than postHead. Passing "1" to postHead in the comment paths would fix the page number, but it would still skip whatever else onRefresh resets. The rest of each comment callback stays as it is: the toast, hiding rl_comment where it applies, dismissing the popup, clearing et_comment and building the Intent. A test should post a comment from a later page and check that the list comes back at page one with the new comment shown, and that currentpage is back to its starting value.